The chat-background dress popup no longer lines up with the dress item model and event bus as they now stand. It reads and writes the wear state under an old property name and posts the dress-up and cancel events without a payload type. The popup should build again and keep its behaviour: the apply/cancel label, toggling the wear state, and broadcasting the item id on success.

Today DisguiseChatBgPop reads and writes dressInfo.isActive. It shows "立即装扮" when the value is 0 and "取消装扮" otherwise. It sends a cancel request only when the value is 1 and a use request for anything else. After a successful result, meaning any LiveData value except an explicit false, it sets the field to 0 or 1, refreshes the label and posts dressInfo.id through LiveEventBus.get("TagDressCancelSuccess") or "TagDressUpSuccess". The item's wear-state field is now accessed as active, probably because the bean changed, and the bus calls need the payload type stated. The sibling popups, DisguiseMountPop and DisguiseAnimPop, are getting the same rename and the same typed LiveEventBus.get<Int>.

I'll keep this a mechanical rename. I'll switch every isActive use to active and type both bus calls as Int. I won't touch the comparisons, the null-as-success rule or the toggle branches. Subscribers to those two event keys probably expect an Int, and that still needs a look. A test should check three things: the label for 0 and 1, that 1 triggers a cancel request and other values trigger a use request, and that success updates active and posts the id.